The sub-user profile screen creates a brand-new Volley request queue every time it sends a request, and never shuts any of them down. Each new queue starts its own worker threads, so returning to this screen or refreshing it over and over piles up idle threads for as long as the app runs. The screen should reuse one queue while its view is alive and release that queue's threads once the view goes away.

Right now the request method builds a StringRequest and hands it straight to VolleyRequest.newRequestQueue(getActivity()).add(...). It probably starts a new queue with its own dispatcher threads each time. Nothing keeps a reference to that queue, so nothing ever calls stop() on it, and the threads outlive the request and the fragment. I'll keep a single RequestQueue in a field, mRequestQueue, and create it lazily on first use. Each later request then goes into the same queue. I considered an app-wide singleton queue, which is the usual Volley pattern. But nothing indicates that VolleyRequest offers one, and tying the queue to this fragment keeps the change to one file.

For teardown I'll override onDestroyView, stop the queue and null the field, so the next view builds a fresh one. onDestroyView fits better than onDestroy because a fragment on the back stack keeps its instance but loses its view. A request still in flight when the view goes is not cancelled by stop(), so its listener may still be called and touch a dead view. A test should show that repeated requests reuse one queue, and that after onDestroyView the field is null and the next request creates a new queue.